The fragments in the status screens (ChatsFragment, StatusFragment, AddStatusFragment, CallFragment and others) extend a base class named `t_2`. They override lifecycle hooks with one-letter names like `B`, `L` and `H`, and call helpers such as `U()`, `V()`, `u()` and `q()`. It is unclear what each of these means. That makes the screens hard to read, review and test, and easy to break when lifecycle work is added. They should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors, with the same behaviour on screen.

Today ChatsFragment extends `t_2` and overrides three methods. `B(inflater, container)` inflates `fragment_chats` and builds the binding. `L(view)` wires the RecyclerView with a `ChatsAdapter` and a `LinearLayoutManager`. `H()` installs `MainActivity.searchCallback` and observes the shared chat list. Inside them it reaches the host through `U()`, the resources through `q()` and a lifecycle owner through `u()`. From how they are used, these are probably creating the view, after the view exists, and resume, plus require-activity, get-resources and the view lifecycle owner. The names give no hint of that. The same pattern repeats in StatusFragment, AddStatusFragment and CallFragment, where `V()` is used as a context.

I will move each fragment onto `androidx.fragment.app.Fragment` and rename the overrides to their real signatures. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onResume()`, so I also need the `android.os.Bundle` import. The helper calls become `requireActivity()`, `requireContext()`, `getResources()` and `getViewLifecycleOwner()`. I could keep `t_2` and add well-named wrappers over it. But that leaves a private base class every reader has to learn, and `@Override` would still check against the odd names instead of the framework's. Extending `Fragment` directly lets the compiler confirm each method really is a lifecycle callback.

The one place where behaviour needs care is `H()`. It sets `this.E0 = true` rather than calling a superclass method, which looks like it marks the base resume as done. On a real `Fragment`, the equivalent is `super.onResume()`. Without it the framework throws when the fragment resumes. So `onResume` starts with `super.onResume()` and then does the same work as before: it replaces `searchCallback` with a `SearchListener` and observes `getChats()` through `FunctionObserver` and `ChatsRefreshTask`. The other lines keep their current order and side effects, including the bare `requireActivity()` and `getResources().getBoolean(R.bool.large_layout)` calls whose results are discarded. The binding-null checks that throw under the name "b" also stay as they are.

This has to be applied to every fragment that still extends `t_2`, not just this one. If it isn't, some screens compile against one base and some against the other, which probably breaks in the pager that hosts them. I also need to check for any other overrides on these classes with one-letter names, and any callers that invoke `B`, `L` or `H` directly, since those names will no longer exist. Any leftover references to fields like `E0` also need to be found.

A test should launch ChatsFragment in a fragment scenario and drive it to RESUMED without an exception. That pins down the `super.onResume()` call. It should then check that the chats RecyclerView has a `ChatsAdapter` and a `LinearLayoutManager`, that `MainActivity.searchCallback` is set after resume, and that pushing a new chat list through the view model reaches the fragment. Similar launch-to-resumed tests for StatusFragment, AddStatusFragment and CallFragment would confirm their lists are wired the same way as before.